The sign-in code is hard to follow because its central types and methods have one- or two-letter names. The base class for sources that sign in, its granted-key class, the sign-in and use-key methods, and the retry callback all read as uq, c, S, U and um.a. The Zenfolio source uses all of these, so reading how it signs in, keeps its key with the bookmarks, and retries after a protected group's password means decoding names. I want descriptive names throughout the sign-in flow, with the Zenfolio source and its documentation matching, and no change in behaviour.

Today the Zenfolio source, xf, extends uq. It keeps its signed-in ZenfolioAPI together with the uq.c key that was used to sign it in. It overrides S(task, login, password, store). That method rejects a null or empty password with error_invalid_username, loads the private profile, and returns granted(new c(login, password), store). U(c) is empty because api(uri) signs in lazily: when api is null or signedIn is not the current key, it calls S with key.a and key.b. listChildren takes the user info of the root's Uri, signs in with store set, and strips the password from the authority. The static a(Activity, error, um.a listener) asks for a protected group's password and calls listener.a() when that succeeds.

Nothing here is broken. The problem is that the names say nothing. S, U, c and um.a tell a reader neither what a method does nor what an object stands for. The class comment even has to explain that "uq.c" is the key. The whole sign-in hierarchy is being given real names: the base class becomes SignInSource, its key class becomes Key, S becomes signIn, U becomes useKey, the controller uk becomes SignInController, and the retry callback becomes SignInHost.Retry with a retry() method. This file has to follow. Its superclass, its field and local types, both overrides, the internal calls to signIn from api() and listChildren, the listener parameter type and its call, and the class Javadoc all need the new names.

I rename directly rather than adding aliases or adapter subclasses that keep the old names alive. A second set of names would leave readers with two vocabularies for the same thing. Every subclass, including OAuth1Source and the other sources, has to change in the same step anyway, because the signIn and abstract useKey signatures change. Keeping @Override on signIn and useKey matters: if any one of them still matched the old names, the compiler would report it instead of letting a method silently stop overriding.

Some names stay as they are on purpose. Key still exposes its fields as a and b, so key.a and key.b in api() are unchanged. The static helper on xf is still called a. Renaming those would reach further into callers than this change intends, and I leave them for later. I also keep the lazy sign-in in api() and the empty useKey exactly as they are, since this is meant to be a pure rename.

Other places need a look. Every implementer of the old um.a listener must now implement retry() instead of a(). Every caller of xf.a passes a SignInHost.Retry. Anything that still calls S or U on a source, such as the bookmarks store that hands keys back, needs updating. The store is referenced as wq in the base class's comment, which is probably where useKey is called.

Tests should pin down that behaviour is unchanged. An empty or null password still fails with the invalid-username message. A root Uri with user info signs in with store set, so the key ends up on the source, and the password is removed from the Uri before listing. api() signs in again when the key differs from the one it signed in with. A successful protected-group password calls retry on the listener exactly once, and a failure shows the error and does not retry. Beyond that, the project compiling with every override intact is the main check.